The click listener on the note info screen is hard to read and maintain. It opens the note's origin, clears read progress, or opens the tag sheet, but it does this through helpers with unclear names whose meaning has to be guessed from context. It also still refers to the note service type by its old name, while related screens are being moved to readable names. I want this listener written in plain, readable calls, with exactly the same behaviour for all three modes, so that later fixes to the note info screen do not begin with working out what each helper does.

The listener switches on a mode. In mode 0 it reads the origin and skips a null or blank one; the blank check is gg.f_2.z0. It then gets a context through fragment.a0(), reads the origin again, asserts it is non-null through yf.i.b, and opens the page. In mode 1 it reports a missing noteId through yf.i.j and then throws. It casts repository.service to NoteService, calls clearReadProgress, wraps the result with d0.i.e0, and observes it with a ReadInfoCallback. Any other mode copies the tags into a LinkedHashSet, checks the child fragment manager through yf.i.d, checks noteId again, and turns the set into a list through hf.h_2.r0 before opening the tag sheet with a NoteInfoCallback in mode 0.

None of these names says what it does, so each one maps to the call it performs. z0 is a blank check, which is StringsKt.isBlank. The tag listener makes the same swap for its input field. a0 is probably requireContext. The yf.i calls become Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. r0 becomes CollectionsKt.toList. The service cast moves to NoteApi, which is probably what the service type is now called elsewhere. I still need to check that repository.service really holds that type, or the cast fails at runtime. I leave d0.i.e0 alone because I cannot say with confidence what it is, and guessing would risk changing behaviour.

I am renaming calls, not rewriting logic. The second origin read and the non-null assertion stay, even though they repeat the earlier check. The missing-noteId path keeps its explicit `throw null` after the throwing call. toList on a LinkedHashSet keeps insertion order, and the set already holds no duplicates, so the sheet gets the same list. The new imports for Intrinsics, CollectionsKt and StringsKt must be in place.

Tests should cover mode 0 with a null, empty and whitespace-only origin, checking that nothing opens, and a real URL, checking that it opens. They should confirm that modes 1 and other throw UninitializedPropertyAccessException naming noteId when it is unset. They should also check that duplicate tags reach the sheet once each, in their original order.